The listeners and views across the transaction and currency-picker screens use meaningless or misspelled names, such as p0..p3, i/i1/i2, r, a/b, deposit and boughAt. This makes the code hard to read. Rename them to descriptive names that match the Android TextWatcher parameter names, without changing behaviour.

In CurrencyPickerFragment the filter's TextWatcher overrides use p0, p1, p2 and p3. onTextChanged reads p0 into queryFilter and calls updateList, so every keystroke refilters the in-memory list. The other fragments have the same problem with charSequence/i/i1/i2, plus the misspelled boughAt, a lambda parameter r, safeLet arguments a and b, and a Transaction held in a variable called deposit. None of this is a bug, but the names hide what is going on. The swapped meaning of count in beforeTextChanged and onTextChanged is especially easy to misread.

I'm renaming to the platform's own parameter names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. That way each signature reads the same as the Android docs. Renaming the boughAt property means updating every use of it in both fragments. The @BindView ids stay as they are, so layout binding is unaffected. Behaviour shouldn't change. A quick check that filtering still narrows the list on typing is enough.